The coroutine exception handler for the team screen, along with its sibling handlers across the app, spells out the kotlin.coroutines types by their fully qualified names. These handlers should read like ordinary Java, with those types imported, so they are easier to scan and keep consistent.

TeamCoroutineExceptionHandler extends kotlin.coroutines.AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its handleException override takes a kotlin.coroutines.CoroutineContext and passes the throwable to AppUtilsKt.showErrorFeedback on the fragment. CoroutineExceptionHandler is already imported, but the two kotlin.coroutines types are written out inline. That makes the class declaration and the method signature noisy, and it is inconsistent within the file. The same pattern repeats in the other handlers, such as BrisaRaExceptionHandler, DownloadErrorHandler and HelpTicketErrorHandler.

I plan to import CoroutineContext and AbstractCoroutineContextElement and then use their simple names. I will not rename or restructure anything. This is a pure readability change: the supertype, the override signature and the body calling showErrorFeedback stay exactly as they are. Before relying on the simple names, I still need to check that nothing else in the package is called CoroutineContext, so there is no name clash. I will apply the same change across the sibling handlers. No behaviour changes, so compiling is enough and there is nothing new to test.